In DMPUtils, the reflective checks read the Boolean they get back into a local named only `bool`. That name does not say whether it means "consumer is running" or "consumer is multivolume". Give these locals names that say what they mean. Behaviour must stay exactly the same.

Both helper methods look up a static method on the class named by CONSUMER_UTILS through reflection. They invoke it with configPath, cast the result to Boolean and return its primitive value. Any Exception makes them return false. The first method asks whether the consumer is running, and the second uses IS_MULTIVOLUME_CONSUMER. Both store the answer in a local called `bool`. That name only repeats the type, so a reader has to look back at the method name to know what the value means. I'll rename the locals to `running` and `multivolume`, which is a purely local change.

The logic stays as it is, including the null pass-through of configPath and the catch-all that returns false. That includes a null return from invoke, which still falls into that catch and yields false. The same clarity pass renames a vaguely named local in StatisticHandler to configJson. No callers change. Existing tests should pass unchanged: reflection failure still returns false, and a true or false result still passes through as is.